The manual specification test screen stops receiving test updates once its view is created again after being torn down. When the system recreates the fragment itself, it can also fail, because no listener is set. The screen should keep reacting to test results in both cases.

Today initViews is the only place that calls testModel.addObserver(this), and it runs only while rootView is null. The observer is removed again in two lifecycle points, which the comment calls Q and S (those names are unclear). When createView runs again with rootView already kept, nothing registers the fragment, so update is never called. The listener is set only through the constructor. A fragment the system rebuilds through the no-argument constructor therefore has a null listener. I make initViews fall back to the activity, since that is what BaseFragment.testScreen passes. The storage and NFC fragments get the same fallback.

I register again in createView after the rootView check, each time the view is made. The sibling fragments register in onResume instead, but the rootView check this comment already names is in createView. On first creation this registers twice. That is harmless only if TestController's addObserver ignores duplicates, as java.util.Observable does, so I need to check that. If initViews fails and testModel stays null, the call throws inside the try, and createView returns null as it already does on failure. Tests should cover three things: a recreated fragment's listener is the activity, updates arrive after the view is destroyed and made again, and each update is delivered only once.